When a WeChat login can't reach the server, or the server errors, the login listener is never told. The caller is left waiting with no success or failure callback. A failed login because of network or server trouble should report failure to the listener, with no response attached.

Today, the user-info step catches an exception, logs it and then emits Observable.just(null). That turns the failure into a normal value, so the chain keeps going as if nothing happened. Further down, the token subscriber's onError only logs, and the other subscriber's onError is empty. A network error therefore reaches one of these handlers and stops there, and OnWeChatLoginListener never hears about it. I'll return Observable.error(e) from the catch so the exception travels down the chain. I'll also have both onError handlers call listener.onLoginFailed(null), each guarded by a null check on listener.

I'm reusing onLoginFailed with a null response rather than adding a new callback. That keeps the interface stable for the code that already implements it. I'll document on the interface that res is null when no answer came. Existing implementations of onLoginFailed probably need a look to make sure they can handle a null res. The test should point a UserApiImpl at an unreachable address, call login(true), and assert that onLoginFailed eventually fires.